The Robolectric screen tests keep several hand-copied versions of the "open the client picker, choose a row, hand the result back" step. There are identical copies in OrderAcceptTest and FleetScreenTest, plus search-then-pick variants in ReceiveMoneyTest and CostScreenTest. Other tests even import the helper from OrderAcceptTest, and UseBalanceTest calls it through ReceiveMoneyTest. The step should live in one place that every screen test shares, so it is defined once and changed once.

OrderAcceptTest has a public static pick(caller, viewId, row) that does four things: it clicks the view, takes the next ClientInfoQueryActivity, reads its rows, and clicks the chosen row. Then it feeds the picker's result code and intent back through shadowOf(caller).receiveResult. FleetScreenTest has the same body as a protected helper. The pay package test statically imports OrderAcceptTest.pick, so one screen's test acts as a library for another package. This happens because ScreenTest, the shared base, has no such helper. I am moving the row-index version into ScreenTest as a protected pick, next to rows and next, which it already relies on. The search variant moves there too, under a separate name, because its signature and behaviour differ: it searches by name, picks row 0, and answers via answer().

In this file I delete the local pick. I also drop the ClientInfoQueryActivity import, since nothing else here needs it. Callers in subclasses fall back to the inherited method. The static import in the pay test has to go. I want to check that it extends ScreenTest so the unqualified pick still resolves. The change is behaviour-neutral, so the existing screen tests passing unchanged is the check. The pick results should be asserted exactly as before.